When a broadcast picture is taken and saved as a JPEG, the output stream for the file is never closed. This leaks a file handle on every capture and may leave the image not fully flushed to disk. The stream should always be closed once saving finishes, whether or not it succeeds.

In storeBroadcastPictureTaken, a FileOutputStream is opened on destFile, and broadcastPicture.compress writes the JPEG into it. The surrounding try has catch blocks that log through Ln.e or call printStackTrace, but nothing in the catch handling or after the try closes outStream. Each capture therefore leaves a descriptor open. Buffered bytes may also never reach the file before something else reads the picture. I can't tell from here whether the try body closes the stream itself on success, but an exception in compress would skip any close there anyway.

I'll add a finally block that closes the stream if it is non-null. That means declaring outStream as null up front so the finally can check it when the FileOutputStream constructor throws. close() can throw IOException, so I'll catch that and log it with the same Ln.e tag rather than let it escape or hide the original failure. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK. A test should confirm the stream is closed after both a successful compress and a failing one.